CompleteTaskDialog and several payment screens refer to their views, layouts, strings, styles and drawables by bare integer values such as 2131296395. Nobody can tell which resource a number points to. Whenever resources are added or reordered, those numbers can silently point at the wrong thing. The dialog should refer to the same resources by name, so that the code is readable and stays correct across resource changes.

At the moment CompleteTaskDialog binds textViewMoney and btnSure through @FindViewById with hardcoded ids. It also passes raw numbers to onCreate, addCenterView, setTitleString and setTopLeftView, and onClick compares view.getId() against the same literal used for btnSure. These values are probably meant to match entries in the generated R class, but nothing ties them together. A resource edit would break the dialog with no compile error.

I'll import com.torvonor.yunju.R and use named constants instead: R.id.text_money, R.id.complete_btn_sure, R.style.dialog_complete_task, R.layout.complete_task_view, R.string.complete_task_title and R.drawable.btn_left. The payment activities get the same treatment, so the app is consistent. Keeping the numbers and adding comments wouldn't fix the drift. Runtime lookup by name through getIdentifier would lose compile-time checking.

One thing needs a check: the switch case on R.id.complete_btn_sure. That only compiles if R fields are final, which holds for an app module but not for a library. Each name also has to exist in the resources, or the build fails. A test should confirm that the dialog inflates, shows the money text and title, and dismisses when the sure button is tapped.